Nothing checks that an order's map shows the route the driver actually drove. That means the locations recorded when he takes the order and checks in its trip nodes, with their addresses, and the route line through them. The order workflow tests should cover this so a regression in the 实际路线 display gets caught.

OutCarRecordsTest already has two private static helpers. One is place, which sets the baidu.location.lat and baidu.location.lng system properties so the stubbed Baidu location reports a chosen spot. The other is nodeAddresses, which walks the MapView's overlays and joins, with |, the addresses of those whose extra info type is 车载位置. A new test in OrderWorkflowTest needs exactly this. It has to put the phone at 南郊仓库 when the driver takes the order, then at each trip node's place, and then read the node addresses off NewProcressOrderDetailsMapActivity2.

I could copy both helpers into a shared utility or into OrderWorkflowTest. Making them public where they are is smaller, and it keeps a single definition of how a place is faked and how car nodes are read, so I'll do that. Their bodies stay as they are.

The new test also has to clear the location properties in an @After, so later tests get the default place back. I'm not sure whether the boarding confirmation posts an address. Until I check, the assertion should absorb an empty field between the others, for example by collapsing "||" to "|".

The test should pin down three things: the three addresses appear in order, a Polyline exists whose points equal the BDMapUtils-converted coordinates, and both the addresses and the route come from the driver's phone location.